When a search is started with the search button in the message search detail screen, the new results are appended after the previous search's results. Paging also continues from the old page number. Each button search should begin a fresh result list from the first page, the same way the keyboard search does.

Today the button handler checks that `click_search_key` is not empty, shows `progress`, hides `empty_view`, hides the input method and calls `searchMessageData()`. The response handler increments `pageNumber` once per handled response and adds the parsed items to the list. The comment there says the counter is reset to 1 in onActivityResult, the keyboard search and resetView, but not in the button path. So a button search after earlier results or a load-more asks for a later page and appends to stale `data`.

I'll make the button path match: set `pageNumber = 1`, clear `data` and call `mListAdapter.notifyDataSetChanged()` before hiding the keyboard and searching. Clearing and notifying right away keeps stale rows off screen while the spinner runs. I'll also update the comment to mention the button search. `mHasMoreLocalMessagesDown` and `isLoading` are set again by the response handler, so I'll leave them. A test should run two button searches in a row and check that only the second result set is shown and that the request goes out with page 1.